When a credit-sale slip (赊销小票) comes back from the server without a sale amount, the credit sales list should still show it, with its document number and customer name. Today such a slip can keep the list from appearing, which hides valid slips from cashiers.

Opening 赊销小票 from the cashier home loads the slips into SYCreditSalesListActivity. The other tests in this file check the repayment flow with complete data. I suspect the list binding or the parsing of each slip treats the sale amount as always present. It probably unboxes or formats it directly, so a missing value throws and stops the list from showing. The sibling cases follow the same pattern: a missing received flag on 移仓入库, a missing discount or standard price on a print preview, and no permitted tab on 退仓通知. Each one should fall back to a neutral value instead of failing.

I'd rather fix the spot where the amount is read than filter out such slips, because the slip is still valid and should be listed. Hiding it would be worse than showing a blank or zero amount. That read point still needs a look, and any repayment logic that uses the amount should be checked for the same assumption. The test uses a backend fixture, b18noje, with one slip, SX0001 for 赵六, that has no amount. It opens the tile and asserts that the screen's texts contain "单据编号：SX0001" and "顾客名称：赵六".